The composable content lambda that builds the developer-settings row, the two text fields with their save button, and the login form passes its callbacks and state holders through helpers with opaque names. Nobody can tell from this file what each one does. That matters most for the login form's completion callback: it should visibly hand the form's boolean result (true for logged in, false for closed) back to the launching `LoginIntActivity` and finish it. I want this file to refer to clearly named helpers with unchanged behaviour, and the login result path to be explicit.

Right now `ContentLambda` calls `d0.s_2` in two places with variant tags 13 and 16: once as the row's click action when `action` is non-null, and once as the save button's onClick over `activity`, `firstFieldState` and `secondFieldState`. It remembers `k0.l_2(firstFieldState, 13)` and `k0.l_2(secondFieldState, 14)` as the per-field change handlers. The login branch calls `fa.e_2.i` and passes `rh.e_2(second as LoginIntActivity, 1)` as the result callback. None of these names says what it does. For the login callback in particular, it is unclear whether it finishes the activity at all.

I'll point each call at a named counterpart. `MultiActionLambda` replaces `d0.s_2`, `textui.StateSetter` replaces `k0.l_2`, and `app.util.LoginForm` replaces `fa.e_2.i`. For the login result I'll write a small dedicated class beside `LoginIntActivity`. It invokes `LoginIntActivity.finishWithResult(activity, result as Boolean)`, which is clearer than another tagged multi-purpose lambda. I import `ScreenStateContainer` under the alias `z0_2` so that the cast `first as z0_2` and any other use of that name in the file keep compiling without touching the bodies.

The integer tags (13, 14, 16) must stay exactly as they are, because the named classes presumably dispatch on them. I still need to check that `MultiActionLambda` and `StateSetter` exist with these constructor shapes and branch on the same tags. The two field handlers must keep distinct tags. The comment already warns that sharing one handler would route both fields' edits into the same state. The login callback casts its argument to Boolean, so `LoginForm` must only ever deliver a Boolean, or the cast throws. The composer argument and the flag value 8 passed to the login form stay the same.

Tests should pin down three things. First, the login form's callback finishes `LoginIntActivity` with true on success and false on close. Second, editing the first field updates only `firstFieldState`, and the same holds for the second field. Third, the save button and the row action still fire their actions, and the row keeps its background whether or not an action is set.